The attachment picker activity reads and writes media types and the gallery request code as bare numbers: 2 means video, 3 means image, and 10607 is the gallery picker's result code. Other screens repeat the same magic numbers and explain them only in scattered comments. This makes the code hard to read and easy to get wrong, because a single mistyped digit silently mislabels an attachment or drops a gallery result. The attachment handling should say what each value means by name and draw on one shared definition, with no change to runtime behaviour.

Today `onActivityResult` in AttachmentOptionActivity compares `requestCode` against the literal 10607 to recognise gallery picker results. In the multi-select branch, the single-video fallback, the single-pick branch and the camera photo and video branches, it calls `setFileType` on each new `Path` with 2 or 3. The helper near the end that builds `pathOfImage` from a cursor also hard-codes 3. The only clues to the meaning are comments such as the one in the virtual variant ("File type 2 marks a video and 3 an image") and in ComposeActivity ("1 audio, 2 video, 3 image, 4 unsupported"). Nothing enforces that the producers here agree with the consumers that later switch on `getFileType()`.

I plan to use named constants on `Path` for the type codes (`FILE_TYPE_VIDEO`, `FILE_TYPE_IMAGE`, and along with them audio, PDF and the "null"/unsupported value used elsewhere). The picker's request code will come from `PickConfig.PICK_REQUEST_CODE`. I'm putting the type codes on `Path` and not in a per-activity enum or local statics because `Path` is the type every producer and consumer already shares. That way ComposeActivity, VirtualAttachmentOptionActivity and this class all refer to one source. For the request code I'd rather reference the picker library's own constant than redeclare 10607 locally. That needs checking: `PickConfig.PICK_REQUEST_CODE` must actually equal 10607, and the launch call must use the same value. Otherwise results from the gallery would stop being handled.

The constants have to carry exactly the old values: video 2, image 3, audio 1, unsupported 4, PDF 5. Stored or compared types then keep their meaning, and so does the `mimeType == 4` check in ComposeActivity. No conditions or branch structure change here. The `isVideo()` ternaries keep the same polarity, and the camera branches still label photos as images and recordings as videos. The cursor helper still returns a non-null `Path` typed as an image. The same substitution is needed in VirtualAttachmentOptionActivity, which also has the PDF case, and in ComposeActivity's comparisons. FullScreenImageGalleryActivity gets similar treatment for its permission request code and slide animation duration. Remaining literal uses across the project still need a search.

For tests, I'd pin the constant values so a later renumbering fails loudly: `Path.FILE_TYPE_AUDIO` is 1, `FILE_TYPE_VIDEO` 2, `FILE_TYPE_IMAGE` 3, `FILE_TYPE_NULL` 4 and `FILE_TYPE_PDF` 5, and `PickConfig.PICK_REQUEST_CODE` is 10607. A behavioural test could feed `onActivityResult` a picker result with one video and one image. It should check the resulting paths carry the video and image types. A camera result should yield an image `Path` with the captured file's absolute path.